When a product is picked in the manual NF-e entry item dialog, the barcode field is filled from the product's SITUACAO value instead of its actual barcode. Products whose situation is not their barcode therefore show the wrong code on the item line. The dialog should show the barcode stored for the product, and the entry tests should check that without any workaround in the data.

Right now `ProdutoDAO.montar` reads the SITUACAO column into `Produto.situacao`. `NFeEntradaManualItemGUI` then puts `getSituacao()` into `codigoBarrasItem` in both places where it copies a chosen product into the item fields. The `produto` helper in `EntradaManualTest` hides this. It inserts the barcode twice, once into CODIGO_BARRAS and once into SITUACAO, so the dialog shows the expected code only because the two columns hold the same value. I am replacing the `situacao` field on `Produto` with `codigo_barras`, having `montar` read CODIGO_BARRAS into it, and pointing both GUI spots at `getCodigo_barras()`. I prefer that to keeping `situacao` and adding a second field, because the only use I know of is this mislabeled barcode. Any other callers of `getSituacao` or `setSituacao` still need a look before the field goes.

The test helper also has to stop writing SITUACAO. That means dropping one column and one parameter from the insert. Otherwise the duplicated value would keep a regression to the old read path passing unnoticed. I still need to check that PRODUTO.SITUACAO accepts being left out, whether it is nullable or has a default, or the helper's insert will fail. The tests should then pin down that the barcode shown for a chosen product equals the value inserted into CODIGO_BARRAS, with SITUACAO left unset.